The takeout order load callback refers to the nested delivery-time type through an odd dollar-sign name, MallInfo$times, which is out of line with how x_order_res now declares its time list. Reference the nested type in ordinary Java form so the callback matches x_order_res and builds cleanly.

OrderTakeoutLoadCallback reads UserOrderTakeoutViewActivity.getOrder(activity).time into a local ArrayList and then loops over it, picking entries whose getType() equals "1". The order model x_order_res now types its time field as ArrayList<MallInfo.times>. Here, though, the import and the local variable still name MallInfo$times, a separate top-level-style name that no longer matches the field's declared type. So I import MallInfo itself and write the local as ArrayList<MallInfo.times>, the same spelling x_order_res uses. I could make the local's type looser instead, but keeping the exact element type keeps the getType() calls type-checked.

The loop logic stays as it is. The null and empty checks on cel, the type "1" filter, and the parseLong caveat in the comment are all unchanged. Other places that might still name MallInfo$times need a look. A test should load a takeout order with a time entry of type "1" and confirm the callback still reads it.